Clearing the adapter's 2D panel with setPanel2D(null) does not really clear it, so setting the same panel again later leaves it without its resize listener and the scroll view stops tracking it. Clearing and re-setting should work cleanly.

Right now setPanel2D only assigns m_Panel2D when the new panel is non-null. Passing null therefore leaves the old panel stored, even though the code just above probably detaches the listener from it and restores its default-bounds behaviour. When that same panel is passed again, the adapter probably sees it as already current. It then skips re-attaching m_Panel2DComponentAdapter, so the panel ends up with no listener. The trailing updatePreferredSize also runs against that stale panel.

The fix is to always store the incoming value, null included, before the non-null branch. Because m_Panel2D can now be null, updatePreferredSize must run only when a panel is present, since it probably reads the panel. A test should set a panel, clear it with null, set it again, and assert the panel carries exactly one JPanel2DComponentAdapter. That catches both a missing listener and a duplicated one.